The payment journey's lazy navigation-action resolvers rely on our own LambdaBase and a LazyFactory helper whose entry point is spelled differently from file to file. I want them built directly on the Kotlin standard library's lambda, function and lazy types, so every resolver follows one consistent form.

NavigationActionResolver extends LambdaBase and implements Function0. When the scope lookup gives nothing, it builds a one-shot lazy through LazyFactory.lazy with LazyThreadSafetyMode.NONE around a FallbackResolver and reads getValue at once. The sibling resolvers do the same through different helper entry points: lazy, lazyWithMode or create. One of them, UserUnauthorizedActionResolver, implements NoArgBlock rather than Function0. The plan is to switch each of them to kotlin.jvm.internal.Lambda with Function0, and to kotlin.LazyKt.lazy with the same NONE mode. I would rather use the standard library than unify LazyFactory on a single method name, because LazyFactory is only a thin wrapper and keeping it leaves a second abstraction to maintain.

The behaviour has to stay the same. NONE is still enough because the lazy is created and read on the calling thread and never escapes the method. I also need the new imports: LazyKt, Function0, Lambda and Reflection. After that I still need to check whether LambdaBase and LazyFactory have any callers left. A test should confirm two things: the scoped instance is returned when present, and otherwise the fallback is invoked exactly once per call.